In the money-transfer dialog of the beneficiary fragments, the array holding the transfer modes offered in the spinner (IMPS, RTGS, NEFT) is called `devicer`. The name has nothing to do with its contents and misleads readers. It should get a name that says what it holds, consistently across all four fragment variants.

Inside the money-transfer dialog setup, RegBeneandViewBene builds a String array of "IMPS", "RTGS" and "NEFT" and passes it to an ArrayAdapter that backs spnbank_mode. The surrounding comment already says these are the transfer modes and that the chosen text is sent as txntype. The variable name `devicer` is unclear and hides that, so anyone following how txntype is filled has to work out what it means. I'm renaming it to `modes`. It is a local used in two places, the declaration and the adapter constructor, so that is the whole edit here.

The same copy-pasted block lives in RegBeneandViewBene2, 3 and 4, some with the C-style `String devicer[]` form. I'll rename it in each so the four stay in sync, and I'll keep each file's existing declaration style rather than normalise it. The order and contents of the array do not change, so spinner positions and the txntype values sent stay the same. Nothing to test beyond the build compiling.